When an application jar's manifest names a main class in a shallow package, such as shop.Main, deriving the default includes pattern from that class currently fails, and the agent environment cannot be created. It should succeed and yield the package the class lives in, here "*shop.*".

Today extractPackagePrefix in JarFilesSettingsResolver walks forward levels times with indexOf to find the levels-th dot, then takes the substring before it. When the class name has fewer dots than levels, indexOf returns -1 and substring(0, -1) throws. Its own comment already admits this for "Main" or "a.Main" with levels 2. A main class like shop.Main in a one-level package is entirely ordinary, so the includes default should not depend on the package being deep enough.

I'll stop the loop as soon as no further dot turns up, keep the last dot found, and take the text before it. If there is no dot at all, I'll return the whole name. So "a.Main" gives "a", which is what the includes should name. I'll update the comment to match. I'm not changing the default level count or the caller, since the fault lies only in the helper. The test builds a jar whose manifest has Main-Class shop.Main, creates the environment with a workspace pointing at it, and asserts both success and that sl.includes is "*shop.*".